The view-binding classes, starting with WarningGoodsActivity_ViewBinding, mark their constructors with an annotation imported as androidx.annotation.w0. That name is unclear and is probably not a real AndroidX annotation. The constructors should carry the standard UI-thread annotation so the classes compile and the intent is readable.

WarningGoodsActivity_ViewBinding imports androidx.annotation.w0 and applies @w0 to both constructors. One takes only the activity and delegates using its window's decor view. The other takes the target and a View. The intent is plainly to mark binding as main-thread work, since it touches views. w0 is an unclear name that probably does not resolve against the AndroidX annotation library, so it gives no lint meaning and may break compilation. The fix is to import androidx.annotation.UiThread and use @UiThread on both constructors. Nothing else in the file's behaviour changes.

The same pattern appears in sibling bindings such as MarketsActivity, MyBuyerActivity, LoginActivity, WelcomeActivity and the Warning* classes. Others still import the old android.support.annotation.UiThread and should move to androidx for consistency, so I fix them together. I could write a local w0 annotation, but that would bless a meaningless name. There is little to test beyond the module compiling and lint recognising the thread annotation.